SwitchLabelLambda won't compile. Two of its variants call things that exist nowhere in the project. Variant 1 restarts AppUtils.OrderItemCard with a CartDomainModel. Variant 2 is the default arm with its own constructor, and it restarts MediaComponents.UrlImage with an imaging.ImageSource. Nothing builds either variant, since CheckboxKt only uses variant 0. I want the class to compile with just the checkbox path, and I want the dead code kept aside word for word so nothing is lost.

Right now invoke switches on this.variant. Case 0 restarts CheckboxKt.SelectableCheckbox. Case 1 calls AppUtils.OrderItemCard. The default arm calls MediaComponents.UrlImage. There is also a second constructor that sets variant to 2 and stores an ImageSource in onClick. The ImageSource and MediaComponents imports only exist to serve the default arm and that constructor. OrderItemCard, UrlImage and ImageSource don't resolve, so the file fails to build. As far as I can tell only the variant-0 constructor is ever called, but I should grep for any caller of the ImageSource constructor before I delete it.

I'll move both arms and the variant-2 constructor verbatim into a separate left-out class, the same way SheetLayout's dead default arm is being handled. Stubbing the missing APIs would mean inventing signatures, which is worse. Keeping the switch and ending it with a throw also beats turning the default into a silent no-op. If a variant other than 0 ever shows up, it fails loudly with IllegalStateException("variant " + variant) instead of skipping recomposition without a trace. Because case 0 returns, the throw only runs for other values.

After the arms and that constructor go, the ImageSource and MediaComponents imports are unused, so they go too. CartDomainModel, Action and AppUtils may now be unused as well, so I need to check them. A test should build the variant-0 lambda and confirm that invoking it calls SelectableCheckbox and returns Unit. It should also check that any other variant value throws IllegalStateException.